The DAR.fm settings screen is out of step with the rest of the app. It reaches the shared download manager through a misleadingly named accessor, and it empties the queue differently from the other screens. It also still relies on older helpers for the "move downloaded podcasts" confirmation, the Wi-Fi list context menus, the re-login after account changes and the work done after saving.

The screen should use the same download-manager entry point and cancellation as the rest of the app. After a change that needs a refresh, it should restart the subscription service in the background. Otherwise it should behave exactly as it does now.

Today the screen gets the download manager by calling FeedDownloadManager.isEmpty(). It then asks that result whether it is paused and, if it is not and the device is not on an allowed Wi-Fi, calls clear() on it. The name reads like a boolean check, not an accessor, and other places that use the download manager also go through it. I am moving all of them to getInstance(), and in refreshNetworkState I am replacing clear() with cancelAll(). That way, leaving the allowed Wi-Fi stops the queue the same way terminateApplication in MainActivity does.

The condition itself stays as it is. A paused queue is never touched. A queue that is not paused is cancelled only when IoUtils.isOnAllowedWifi returns false.

Several helpers this screen constructs are changing as well:
- The download-folder confirmation now passes the activity, the previous value and the new value to SubscribeClickListener instead of MoveDownloadsAction. The name is unclear for a move action, so I still need to confirm that it performs the folder move with those three arguments. Choosing the same folder again must still show no dialog.
- The white and black Wi-Fi edit texts get FirstFieldContextMenuListener and SecondFieldContextMenuListener. I have to keep the pairing the right way round: white to first, black to second.
- When the refresh flag is set, the screen starts a SubscriptionServiceRestarter on a new thread, not FeedRefreshTask2. It stays off the UI thread, as before.

For the login path, the screen still sets AppConstants.SYNC_ENABLED to true when login options change. It then calls Mp3TunesFeedParser.ensureSessionId() rather than calling login() on the login service. Right after that, the code still switches on FeedParserFactory.getLoginService().getErrorCode(). This is the edge case I care most about. I need to check that ensureSessionId leaves its outcome where getErrorCode reads it. Otherwise the switch would report a stale code, and case 0 would log success wrongly. If it does not, the switch has to read the error code from wherever ensureSessionId records it instead.

I prefer renaming and redirecting the calls over keeping thin wrappers with the old names. The other screens, such as AddPodcastActivity, DownloadsController and MainActivity, are moving to getInstance() and cancelAll() too. Keeping two spellings for the same singleton would just bring the confusion back.

Tests should pin down four things:
- Selecting a different download folder shows the confirmation with the old and new paths, and selecting the same folder shows nothing.
- refreshNetworkState calls cancelAll only when the manager is not paused and the device is not on an allowed Wi-Fi.
- A login change sets SYNC_ENABLED and routes through ensureSessionId, and the error-code switch reflects the real result.
- A required refresh starts the service restart on a background thread and not on the UI thread.